The language a user picks in the language picker isn't used consistently. The picker saves the choice, but when the app restarts, the main screen can still come up in the old language. On top of that, the analytics events for the remove-ads dialog and for purchases report a language that doesn't match the user's choice, and often they just report "en". I want the chosen language applied after the restart and reported in these events, so the UI matches the user's choice and the language breakdowns in analytics can be trusted.

In RemoveAdsDialog, five places log a Firebase event: adsRemovalDismissed, adsRemovalDialogShown, adsRemovalTryClicked, adsRemovalLaterClicked and adsRemovalCancelled. Each one builds a Bundle whose "language" value comes from the package-named SharedPreferences (activity.getPackageName(), MODE_PRIVATE) under the key "lang", defaulting to "en". The class comment describes the same key. The language picker test asserts that the choice is stored as "languageset" in prefs. So unless something else also writes "lang", these reads probably just fall back to "en" and every event reports English no matter what the user picked.

That is a key mismatch, and there is a second one about which store gets read. MainActivity.attachBaseContext reads "languageset", but it reads it from PreferenceManager.getDefaultSharedPreferences. The dialog and PurchaseManager both use the package-named file. If the picker writes to the package-named file, which is what the test's prefs handle probably points at, then MainActivity never sees the new value and restarts in the default locale. I need to confirm which file that prefs object refers to. Either way, everything should read one key from one store. The reasonable choice is "languageset" in the package-named file, because the picker already writes there and most readers already open that file.

I could leave the readers alone and have the picker also write "lang" to the other store, but that means two sources of truth that can drift apart. Fixing the readers is simpler. In this class I only change the key string in the five getString calls and update the Javadoc to match. The "language" bundle parameter name, the event names and the "en" default all stay as they are, so existing analytics reports keep working. In PurchaseManager I change only the key being read. Its outgoing parameter is still named "lang", because renaming it would split the purchase data in reporting. In MainActivity I switch attachBaseContext to read from the package-named file.

There are a few edge cases. If someone has never opened the picker, "languageset" is missing and the "en" default applies, which is the same as before. Users who previously had a value saved under "lang" will have it ignored, and that's acceptable if the picker was never writing it. I can't say that for sure, so I need to search the project for other writers and readers of "lang" and of the default SharedPreferences before I drop them. The five reads repeat the same expression, so a small helper is tempting. I'll keep this change limited to the key so it stays easy to review.

For tests, the existing picker test should go further. After the item click it should check that "languageset" is "fr", that SplashScreen is launched, and that a freshly built MainActivity resolves its configuration locale to "fr". That assertion pins down that attachBaseContext reads from the same store the picker writes to. Checking the analytics bundles directly is harder under Robolectric. If that's feasible, a test should confirm the dialog reports the stored language rather than "en".